The single-digit betting screen misbehaves whenever the network or the backend lets it down. If the bet submission fails, the screen still acts as if the bets were placed, and the typed bets are lost. Tapping Play twice quickly can send the same bets twice. When no market list could be loaded, Play is still accepted with no market chosen. A mobile number or password containing characters such as "&" or "+" reaches the server garbled. A reply that arrives after the screen is closed can crash the app. Each of these should fail cleanly, with the bets kept for another try.

Today the Play button in the bets dialog starts `MyAsyncTask` with every bet box's text. The task posts them with `httpclient.execute(httppost)`, ignores the response, and swallows both `ClientProtocolException` and `IOException` with empty catch blocks. `onPostExecute` then calls `pl()` no matter what happened. So a dropped connection or a server error looks exactly like success, and whatever `pl()` does afterwards, probably closing the dialog and clearing the boxes, throws away bets that never reached the server. The response entity is never read and the client is never shut down, so the connection is not released either.

I want the outcome of the request to decide what happens next. Executing with a `BasicResponseHandler` does two things: it reads the body, which frees the connection, and it turns an error status into an exception that the existing catch of `ClientProtocolException` already covers. Both catches set a `failed` field on the task, and a `finally` shuts down the connection manager. In `onPostExecute`, a failure hides the `playpb` progress bar, re-enables `playBt` and shows the same "No Internet Connection." toast the screen already uses. The dialog stays open with the bets in it, so the user can tap again. I could have had `doInBackground` return a sentinel `Double`, but a boolean field is plainer and leaves the existing signature alone.

The double tap is simplest to stop at the source. The click handler disables the tapped view before it starts the task, and only the failure path enables it again. On success, `pl()` takes over as before.

Two lifecycle cases need care. First, if the user leaves while the request is in flight, touching `dialog` or calling `pl()` would work on a window that is gone. So `onPostExecute` returns early when `isFinishing()` or `isDestroyed()` is true. `isDestroyed` needs API 17, so the minimum SDK still needs a look. Second, when the market list loads empty, the code sets the spinner adapter and then goes on to show the timing layout and read times for a market that does not exist. I return right after setting the adapter when `world` is empty. With an empty adapter the spinner reports `AdapterView.INVALID_POSITION`, so the Play check can refuse on that, using the same toast as the offline check. That same condition also covers a screen opened offline, where the list never loaded.

`changePass` concatenates the raw mobile number and password into a form body, so an "&", "=", "+" or space changes the meaning of the request. I wrap each value in `Uri.encode`. The `Jodi` screen has the same structure and gets matching edits, with its own progress id `playpb2`. `ChangePass` and `Withdraw` need the same "drop replies after leaving" guard on their handlers.

Tests should pin down three things. With no markets from the backend, and separately when the screen is opened offline, typing a bet and pressing Play gives the toast and opens no dialog. With the backend stopped just before submitting, the toast appears, the bets dialog is still showing, its progress bar is hidden, and the typed amount is still in its box. The shared helpers can take the activity class and the progress id so that `Jodi` reuses them.